The launcher I pick during onboarding is saved but not reused. On a later start, the apply-to-home-screen flow under Settings comes up with no launcher chosen. It should show the launcher that onboarding saved until I choose a different one, so I don't have to pick it again on every launch.

ApplyToHomeScreenViewModel keeps the current choice in selectedLauncher. It starts as null and is filled only by detectLauncher or by a manual pick. Onboarding already writes the name into preferences, where it probably surfaces as savedLauncherName. Nothing in this view model reads that value back, so a later start shows no launcher. I'll add an init block that launches in viewModelScope and reads one snapshot with preferences.preferences.first(). If the saved name isn't blank, it seeds selectedLauncher through compareAndSet(null, saved).

compareAndSet matters because the read is asynchronous. If detection or the user sets a launcher before the read finishes, that value must not be overwritten. A blank name means onboarding saved nothing, and then the state stays null. I take only the first value and don't keep collecting, because later preference changes shouldn't override an explicit choice. The test should save "Nova Launcher" through UserPrefsRepository.saveOnboarding, open Settings, and wait for that text to appear.